The text input view no longer builds against the rest of the UI code. It imports an HTML helper that the project does not provide. It reads state properties under names that do not match the current state classes. It treats the drawable lookup as non-null, and it calls an accessor with an unclear name to read the hint animation flag. Please bring the view in line with the current APIs so it compiles again. The required-field asterisk, the saved and restored password state, and the hint behaviour when text is set in code should all keep working as they do now.

The view builds its outlined backgrounds from lazily loaded drawables, one each for focused, unfocused, disabled and no-frame, plus focused and unfocused ones for error and success. It appends an HTML-formatted asterisk to the hint or placeholder when a field is required. It saves and restores a small UI state holding the text, the current input state and the password flag. When text is set programmatically, it switches hint animation off, sets the text and then puts the previous animation setting back. Several of these paths refer to names that do not resolve, so the file does not compile.

The asterisk comes from `HtmlFormatter.format` through an `html.HtmlFormatter` import, but nothing in the project seems to provide that. The call already passes `Html.FROM_HTML_MODE_COMPACT`, so the direct replacement is the framework's `Html.fromHtml(source, flags)`. I'll use it in both `setHintText` and `setPlaceholderText`. That overload needs API 24, so I still need to check minSdk before relying on it. I'd rather not add a wrapper just for two call sites.

The import slot that held the HTML helper gets the input-state type instead. The view's code is written in terms of `TextInputState`, and that probably now lives as `ToggleState` in the `ui.base` package. I'll import it with an alias rather than rename every use in this file. That keeps the change small, and the rest of the file keeps reading the same. The `required` object now exposes `isVisible` instead of `visible`, and `TextInputUiState` now takes `isPasswordHidden`. I'll update both the `uiState` getter and `restoreUiState` to that name. I'm not changing which local value goes into or comes out of the flag, only the property name. Whether every constructor of `TextInputUiState` elsewhere has moved to the new name still needs a look.

`getDrawableCompat` probably returns a nullable `Drawable`, and the lazy properties are declared as non-null. I'll add `!!` to the eight drawable lookups. These are the view's own resources under `R.drawable`, so a null here means broken packaging, and failing loudly beats drawing no frame without any sign. A fallback drawable would only hide that.

In the programmatic `setText` path, the saved flag is read through `binding.inputLayout.P()`. That name is unclear and does not resolve. The very next line writes `isHintAnimationEnabled` on the same `TextInputLayout`, so I'll read the flag through that same property. Reading and writing the same property also makes the save-and-restore around the text change easy to follow.

Other views and their bindings are being brought in line with renamed views at the same time, such as `layoutColorPicker` and `firstTextView` in the chip view. The new layout bindings for check-order-status and login-with-password declare their `inputLayout` as this view type, so they compile against this class. For tests, I want a round trip of `uiState` through `restoreUiState` that keeps the text, the state and the password flag. I also want a required field whose hint and placeholder end with the asterisk. Finally, a programmatic `setText` should leave `isHintAnimationEnabled` at whatever value it had before the call.